The Magnum code converts a live-draw object into a result and then shows that result on screen. In both steps the incoming value is just called `obj`. In the conversion method, a reader has to keep track of which object is the raw live draw and which is the `result` being built. In the fragment's display method, the name says nothing about what is being shown. I'd like these parameters to have names that say what they hold, so the mapping code is easier to read and review. Behaviour must not change at all.

In `MagnumLiveDraw.toResult`, the parameter `obj` is read throughout. S01 to S13 go into a fixed-order list so a letter code maps to a fixed position, A to S01 and M to S13. T1 to T3 pick the three top prizes through `pickPrize`. The first ten leftover entries become the specials, and C01 to C10 become the consolation entries. Draw date, draw ID and the two Powerball values are copied across before `updateState()`. The method also builds a local called `result`, so the body mixes `obj.X` on the right-hand side with `result.X` on the left. The generic name is the only thing that tells the reader which side is the source.

The fix is purely a naming one. I'll call the parameter `liveDraw`, which matches its type and reads naturally next to `result`. I can't reuse `result` here because that name is already the local being filled. In `MagnumFragment.doDisplayDrawResult`, though, the parameter is a `MagnumResult` and there is no competing local in the lines I'm touching, so `result` fits there. The method stores it into `lastResult` and then reads from `lastResult`, and that flow stays as it is.

The code suggests another option. `toResult` is an instance method, yet it reads every value from its parameter rather than from `this`. I could drop the parameter and read the fields directly, or make the method static. I'm not doing either. Either one changes the signature, and any caller that passes an object other than the receiver would quietly behave differently. This task is about readability with no change in behaviour, so the signature stays and only the parameter name changes. Restructuring that, if anyone wants it, is a separate decision.

The risks are the usual ones for a rename. Every `obj.` reference inside `toResult` has to move to the new name, or the build fails. That includes the S, T and C fields as well as `drawDateStr`, `drawID`, `Powerball1` and `Powerball2`. Missing one fails loudly, which is fine. The quieter risk is shadowing. If the class has a field named `liveDraw`, or the fragment has one named `result`, an unqualified use could now bind to the parameter. I'll check both classes for such fields before settling the names. The S01–S13 ordering and the ten-entry requirement noted in the comments stay exactly as they are. Only the identifier used to reach them changes.

Other game classes probably use the same `obj` pattern for their live-draw conversions and display overrides. The fragment extends `AbstractTwoPassGameFragment<MagnumResult>`, so the abstract declaration and sibling fragments may deserve the same treatment for consistency. I'll look at those and rename where it helps, but renaming an overriding parameter doesn't require touching the superclass.

There is no behaviour to test beyond what already exists. It is still worth having a test that pins the conversion down. It would build a live draw with distinct values in S01 to S13, set T1 to T3 to letter codes, and fill C01 to C10, the date, the ID and the Powerballs. It would then assert that the three prizes pick the right positions and that the specials are the first ten leftovers in order. It would also check that the consoles, date, ID and Powerball fields copy straight across, and that the winner counts are -1. Such a test passing before and after the rename shows the mapping is untouched.